The view-model wiring around ProfileFragment and DetailsRedressActivity uses field and parameter names like `$this_viewModels`, `$owner$delegate`, `viewModel$delegate` and `this$0`. They are hard to read, hard to search for, and say nothing about what they hold. I want them renamed to plain descriptive names across these provider classes and their callers, with no change in behaviour.

FactoryProvider keeps two fields. One is the fragment, under `$this_viewModels`, and the other is a Lazy of the owner, under `$owner$delegate`. In `invoke` it resolves the owner through that Lazy. If the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to the fragment's own default factory, and `checkNotNullExpressionValue` guards that fallback. The sibling providers use the same dollar-sign names: ProfileViewModelStoreProvider, ProfileCreationExtrasProvider and FragmentProvider, plus the `$delegate` fields in ProfileFragment and DetailsRedressActivity and the `this$0` parameters in ProfileFragment's static handlers. The names work, but they read like internal mangling, so I'll use `fragment`, `ownerLazy`, `extrasProducer` and `viewModelLazy` instead.

This is a rename only. The fields are package-visible `final`, so I need to check that nothing else in the package reads them under the old names before I change them. I will leave the string literals passed to `Intrinsics.checkNotNullParameter`, such as "this$0" and "$logoutDialog", unchanged. They only appear in messages, and changing them is outside the scope of this rename. The order of lookups must not change, and neither must the null fallbacks. That means no eager resolution in constructors, because ProfileFragment relies on the Lazy being resolved on first use. There is no new logic to test. A build plus the existing tests covering owner-factory versus fragment-factory selection should show that behaviour is unchanged.